The analytics reporting facade exposes many overlapping, inconsistently named entry points. Callers across the app, including the joke card helper, use a mix of these names. The goal is for call sites to use the consolidated, consistently named reporting methods, so that unfavorite and offline-open events keep being reported correctly.

In the joke card helper, the unfavorite path calls AnalyticsReporter.reportUnfavorite with the page id, the card, the values and the card id. reportOfflineOpenDoc calls a dedicated reportOfflineOpenDoc with action 3058, a null page argument and the card. The reporter is being consolidated: generic card actions go through reportCardAction, and favorite-related names use the reportUnFavorite capitalization. So I point the unfavorite call at reportUnFavorite and the offline-open call at reportCardAction(3058, null, card). Other helpers move the same way, for example thumbs-up with 3080 and comment with 904.

I keep the arguments exactly as they are, so the action id 3058 and the extra values stay the same. EventTracker and CardViewReportUtils calls stay untouched. I still need to check that reportCardAction has an overload taking an int, a null page and a card, and that reportUnFavorite takes the same four arguments. A test should check that unfavoriting sends its event with the card id and actionSrc, and that an offline open sends action 3058 for the card.